The direct-messages list fragments call methods on their parent screen whose names say nothing true about what they do. Examples are addDataToDb, openGalleryPicker, uploadProfileImage, restoreRecentModels, storeRecentModels and restoreOcState. Many local variables carry numbered names such as i4, i5, tag2, feedItem3 and intent2. Reading the message handling, the open-feed flow or the context menu means tracing every call to learn its real purpose. Please give these names that describe what they actually do, on both the fragment side and the screen side. Behaviour must stay exactly the same.

The base fragment for the DM lists leans heavily on its parent activity. It fetches the fragment for the selected pager page in onActivityResult and openFeed, and it updates or resets the header bar in the message handler and in sendFeedIds. In refreshAdapter it refreshes tabs and header, it expands the app bar when the list is empty, it reads the current filter index for the "fromFilter" request parameter, and it switches back to the inbox in refreshList. Every one of those calls goes through a name that points somewhere else. addDataToDb writes nothing to a database, and openGalleryPicker opens no picker. storeRecentModels, judging by the screen's comments, just returns filterIndex. Nothing is broken, but the names mislead anyone who reads this code.

I want each name to describe what the method does. addDataToDb becomes getCurrentPageFragment, because on the screen side it looks up the fragment by viewPager.currentItem through the "android:switcher" tag. openGalleryPicker becomes currentHeaderBar, since callers use the result for update() and resetActions(). uploadProfileImage becomes refreshTabsAndHeader, restoreRecentModels becomes expandAppBar, storeRecentModels becomes getFilterIndex, and restoreOcState becomes showInboxFragment. I am naming these from how they are used and from the screen's own comments, so I still need to check each body on the screen side to confirm that the new name fits. The methods are declared on the screen, so renaming only the fragment's calls won't compile. The declarations, the onPageSelected listener and the comments there that mention the old names all have to change together. While I'm in that class, moreOptionsPopup3 loses its suffix too. Other callers of these methods elsewhere in the project probably exist, and I have to find them all before this builds.

Inside the fragment I'm cleaning up the numbered locals at the same time, since they cause the same problem on a smaller scale. i4 and i5 become from and fromFilter, matching the hashtable keys they come from, and that makes the header-reset condition read as what it is. from2 becomes params. In onClick, tag2, tag3, feedItem2, feedItem3 and feedItem4 become plain tag and feedItem, and tag5 becomes position. isMuted3 becomes isMuted, and intent2 becomes intent. The KDoc on refreshAdapter names the empty-list call, so it has to follow the rename.

Shadowing and redeclaration are the real risks. In onClick, each when branch has its own scope, so reusing tag and feedItem across branches is legal. In onCreateContextMenu a feedItem is already in scope, so the selectedFeed local can't become feedItem. I'll call it feed. In openFeed I have to confirm that the draft branch's intent and the FeedDetailsView intent sit in separate branches of the if, or the second declaration collides. The new from local lives inside a run block in the message handler. The sendFeedIds parameter of the same name belongs to another function, so it doesn't conflict.

I'm keeping the hashtable keys "from", "fromFilter", "feed_size" and "isDirectMessage" as they are, along with the "dm_feed_filter" preference key and the 801 and 13 request codes. Those values cross process or API boundaries, and the request is only about names inside the code.

No behaviour should change, so the main check is that everything compiles and the existing tests pass. If I add tests, they should cover three things. First, a 63/3 message calls setupHeaderButtons only when from is 1 and fromFilter is 0, with a missing fromFilter counting as 0. Second, sendFeedIds sends the screen's current filter index as fromFilter. Third, openFeed still sends a selected draft to ShareScreen when the current page fragment is DraftMessagesFragment.